The sport list can show wrong or duplicated entries when a new load starts before the previous one finishes, for example after changing the type or date filter or pulling to refresh while a request is still running. The late response from the old request is applied on top of the new list. Only the most recent request should affect the list. Also, collecting the checked items should not break when the adapter data contains the loading row along with the sport items.

The load method builds a request with the type and the start and end filter times, then calls requestApi with code 2102. Its onSuccess and onFailure callbacks always clear `loading`, remove `pager` from `data`, and then add results or show an error. Nothing ties a response to the request that produced it. If two loads overlap, the older one can finish last and write its page into the list, or its failure can drop the pager that belongs to the newer load. Cancelling in-flight requests would be cleaner, but I'm not sure requestApi supports cancellation, so that still needs a look. A counter is simpler: I bump a field `loadGeneration` each time a request is sent, capture it in a final local, and have both callbacks return early when it no longer matches. Stale responses then leave `loading`, the pager and the data alone, and the newest request stays in charge of clearing them.

In the adapter, getCheckedItem casts getData() to a list of ItemSportList. The data also holds the LoadingItem pager, so iterating it can throw a ClassCastException. I'll loop over plain objects and keep only ItemSportList instances that are selected. Tests should fire two loads, finish the first one after the second, and check that its results and errors are ignored. They should also call getCheckedItem while the pager is in the list.